Any test that needs the fake translation server has to start it, install it and stop it on its own, alongside the rig. The translation tests already do this. The rig that stands up the company and weather fakes should own the translator too, so every test using it finds translation backed the same way.

Today GoTranslation holds a lateinit `translator`. Its setup calls `TranslatorServer.start().install()` right after `rig.start()`, and its teardown calls `translator.stop()` after `rig.stop()`. Meanwhile GoRig starts and installs `CompanyServer` and `WeatherServer` in its start path and stops them in its stop path. The translator is the odd one out. Any other test built on GoRig, such as the factory reset work moving alongside, would get no translator unless it copied the same setup lines.

I move the translator into GoRig as a lateinit field. GoRig starts it next to weather, before `placePhone()`, and stops it next to weather and company after `idle()`. GoTranslation then just reads it through a getter, `rig.translator`, so its test bodies keep using `translator` unchanged. I prefer this to a shared base class because GoRig already owns the other fakes' lifecycle. Order matters: the server should be installed before the phone is placed and anything might call out. It should be stopped only after idling, so late requests still land. The existing translation tests should pass as they are.